In CacheManager, several save functions have parameter names that do not match what they store. saveToken takes a value called "count", and saveUserName and savePassword take a value called "language". This misleads anyone who reads the code or uses named arguments. Each parameter should be named after the value it saves, with no change in behaviour.

In CacheManager, saveToken takes a parameter named count and writes it under the saveToken key. saveUserName and savePassword both take a parameter named language and write it under USERNAME and PASSWORD. The names were probably copied from neighbouring functions, such as the language accessor just above, and never updated. The stored values are right. Only the names are misleading. I'll rename them to token, username and password, and update each putString call so it uses the new name. The shared preference file name, the keys and the commit calls stay as they are.

The signature types do not change, so positional callers keep working. Kotlin callers that pass named arguments, such as count = or language =, would stop compiling, so I still need to search the project for those call sites. I could instead wrap these functions in a generic helper, but that goes beyond a naming fix. No new logic needs testing. A simple round-trip check is enough: after saving a token, username and password, each one reads back under its own key.